The tag, source and lesson filter dropdowns in `DropDownLayout` report their results through callbacks that declare a nullable title and read-only lists. Code that handles these results wants a non-null title and lists it can change without copying. Right now a handler written that way cannot be passed in, so every caller has to deal with nulls and copy the lists.

The three dropdown methods should accept handlers that take a non-null title and mutable lists, matching what the dropdown views deliver.

Today `updateTag`, `updateSource` and `updateLesson` on `DropDownLayout` declare their callback types with `title: String?` and `List<...>` parameters. `updateTag` also takes a second callback, `updateFromDetail`, and it has the same parameter types. Function types are contravariant in their parameters. So a caller's lambda typed `(String, MutableList<Long>) -> Unit` is not accepted where `(String?, List<Long>) -> Unit` is expected. For `updateSource`, the looser type could still be forwarded to `SelectSourceView.updateSource`, whose callback already takes a non-null `String`. The problem sits with callers that need the stronger guarantees. The note-management code that consumes these filters probably works with `MutableList` throughout. I will tighten all four callback types to a non-null `String` and `MutableList`, which puts the burden on the producers rather than the consumers. The other option is to make each caller null-check the title and copy the list, and I don't want that spread over every call site.

Some other things have to match. `SelectSourceView`'s stored callback and its `updateSource` parameter move to `MutableList<CollectionSource>`, so the forwarding type-checks exactly. The tag and lesson drop views probably need the same change. I also need to confirm they really never produce a null title and that they hand out fresh mutable lists rather than shared internal state. The style guards and the `mDropView` casts stay as they are. Mostly this is a compile-time check. A useful test passes a `MutableList`-typed lambda to each method, triggers a selection, and asserts that the title is non-null and the list received can be modified.